This floating bubble widget code, like several other files, imports Disposable and Observable2 from a placeholder `unnamed` package, and DisposableOnNextObserver from an app-local package. Those imports need to point at the real RxJava types and the shared observer, so the module compiles against the libraries the app actually ships.

Right now the file gets Disposable and Observable2 from `unnamed`, and I can't find a real RxJava source behind those names. It already imports PublishSubject from io.reactivex.subjects. If the placeholder Observable2 were anything other than io.reactivex.Observable, that would probably be a type mismatch. DisposableOnNextObserver comes from com.sybezo.reader.app.common, while other files are moving to the npdesignkitcomponent observer. I want every file to use one observer class.

I'll repoint the imports and alias io.reactivex.Observable as Observable2. That leaves the file body untouched, which keeps the change small. The sibling Kotlin files use the same approach, and the Java files rename usages instead. FloatingViewListener still comes from `unnamed`, and that needs a separate look. The shared DisposableOnNextObserver should also be checked to make sure it has the same onNext-only contract. A build that compiles this file, plus a check that the bubble still refreshes its data, should be enough.